The indicator view's code is hard to read and review because many local variables and method parameters have names that say nothing or mislead. Examples include obj, sW, eW, gW, slW, si, i3, j2, canvas2 and the i/i2 parameters. Some are actively misleading: dpToPx holds a running width, dpToRoundedPx holds the next loop index, padding holds a text width, and textLayoutFactory holds a text measurer. I want these renamed so each name says what the value is. The view's measuring, hit-testing, drawing and sizing must behave exactly as they do now.

The logic in this view is sound, but the names hide what it does. Take getTextMeasurer: it caches a TextMeasurer in a local called textLayoutFactory and builds a fresh one into textLayoutFactory2. The code for an item's indicator rect fetches layouts into obj and obj2, and indexAt fetches them into obj. indexAt then works through a block of cryptic floats: ls for the content start padding, sW for the text width, eW for start padding and later text width plus padding, gW for end padding, slW for the item's right edge, and si for the "no room" check. onMeasure is the worst case. There, i3 is the index, dpToRoundedPx is the next index, dpToPx is the accumulated content width, padding is a text width, dpToPx2 is an item's width and heightDiff is its height. onDraw saves the previous draw state into canvas2, density, layoutDirection2, canvas3 and j2, and calls the view size j.

The fix is a rename only. I give each local the role it plays. In getTextMeasurer I use measurer and newMeasurer. In the rect code I use layout, previousLayout and previousWidth. In indexAt I use startPadding, layout, textWidth, withStart, endPadding, itemRight and noRoom. In onMeasure I use index, nextIndex, item, textLayout, textWidth, itemWidth, itemHeight and contentWidth. In onDraw the saved state becomes savedCanvas, savedDensity, savedLayoutDirection, savedComposeCanvas and savedSize, and the view size becomes viewSize. The override parameters take the platform's usual names: widthMeasureSpec and heightMeasureSpec, and w, h, oldw and oldh.

I could restructure while I'm here. In indexAt, withStart is assigned the start padding first and only then the padded width, and both the rect code and onMeasure repeat the item-width arithmetic. I'm not doing that. Merging the statements or pulling out a helper would change the order of float operations, and it would mix a readability change with a possible behaviour change. Where a variable is reused, as withStart is, I keep the reuse and pick the name that fits its final meaning.

One small simplification is safe. In onMeasure, the loop variable is copied into str2 and never reassigned. I pass the loop variable, now item, straight to both measure calls. Everything else stays as it is, literals and all. That includes the 0.000f gap terms, the 4294967295L mask, the >> 32 shifts, the int casts on text sizes, and the inclusive edge test where a point on a shared edge goes to the earlier item.

I must not cause a name clash. In onMeasure there is a `width` local inside the loop body and another `float width = contentWidth` after the loop. They live in separate scopes today, and my new names create no new overlap. The new names must also not shadow fields that the code reads through this, such as density, layoutDirection, size and items. Where a local could be mistaken for a field, it gets a prefix like saved or view. Every name is local or a parameter, so no other code needs to change. Renaming the parameters of onMeasure and onSizeChanged does not affect callers.

For tests, the point is to prove the behaviour hasn't changed. A test should fix the results of onMeasure for a few item lists, including an empty one. It should check indexAt at item interiors, on shared edges, left of the first item and in a view too narrow for its padding, where it returns -1. It should also check the item rect for the first and a later index. The value onSizeChanged packs into size, width in the high 32 bits and height in the low 32, should be the same as before. onDraw should leave the draw params and the internal canvas as they were before the call.